When an image cannot be compressed, callers of ImageCompressor are never told. The single-image high and low calls do nothing on error, and the two batch calls only log it. A caller waiting on its CompressListener can hang forever, for example behind a spinner. Every call should end in a result: OnFail once per call when compression fails, including once per batch no matter how many photos fail.

Today the onError callbacks do almost nothing. The single-file high and low paths leave onError empty, and the batch and filtered-batch paths only log it with AppLogger. So the listener's OnFail is never reached from a compression error. For the single-file paths the fix is simply to call listener.OnFail() in onError. The batches are harder. The compressor reports per photo, so a batch with several broken photos would call onError several times. I treat the batch as failing as a whole and notify only on the first error. I keep a per-call list of errors and fire notifyFail(listener) when its size reaches 1. I need to check that notifyFail behaves as the batch paths expect. A list works inside the anonymous callback where a reassigned boolean would not, and it keeps the errors at hand.

A test should use Robolectric with invalid image data disallowed, so a non-image file decodes to nothing as it would on a device. The file must be large enough not to pass through unchanged. Batches should contain the same broken file twice. Each of the four entry points must report exactly one "fail" and no "done". The test should keep idling the main looper for a while after the outcomes arrive, to catch any duplicate callbacks.